The permission screen seeds only one default today: location is marked unchecked. Every other permission starts with no entry, so the user has to tick each one by hand. Microphone, camera and notifications should start checked, with storage instead of notifications below Android 13. Location should stay unchecked and only be requested if the user ticks it.

Right now the screen's one-shot `LaunchedEffect(Unit)` only writes `false` for `ACCESS_COARSE_LOCATION` into `requestedPermissions`. Nothing is seeded for the others, so they probably render unchecked. That makes the usual path, granting the core permissions, more work than it should be. I want the same run-once-after-first-composition timing, but with a full set of defaults. The effect should mark microphone, camera and notifications as selected and keep location off. On devices below Android 13 it should select storage rather than notifications.

I'm moving the seeding into a `PermissionInitializer` in the onboarding package. It takes the map plus a second argument that I pass as `null` here, and I hand it to `LaunchedEffect` as its block. That block has to be a `suspend CoroutineScope.() -> Unit`, so it needs an unchecked cast and a suppression. This keeps the composable from carrying the API-level branching inline. That also needs the `CoroutineScope` and initializer imports. Location must stay `false`, because `isLocationSelected` reads that entry. A test should pin down the seeded map after first composition on both sides of the Android 13 boundary. It should also check that the granted-count text is still driven by the platform recheck, not by these defaults.